The playback service tests carry their own copy of the host's wait loop, which differs only in letting the device clock run along with the wall clock so the engine's fades progress. The steps that pause a song shortly before its end are also written out twice in one test. I want waiting with a running clock available from the shared test host, and the pause-near-the-end steps written once, so the loop and the steps cannot drift apart.

Today waitInTime in the test polls the condition itself. It fails once 10 seconds pass, sleeps 20 ms, advances the main looper by 20 ms and then calls host.idle. AppHost.waitFor already has the same shape: it idles, checks, throws "timed out waiting" after 10 seconds and sleeps 20 ms. The only thing missing there is the clock step. So I'll give AppHost a waitFor overload taking a clockRuns flag that advances the main looper by 20 ms after each sleep. The existing one-argument waitFor will delegate with false, so current callers keep a clock that moves only when a test moves it. waitInTime then reduces to one call with true. A small difference is that the host idles before each check rather than after the sleep. That probably helps, since the first check then sees settled state. AppHost needs java.time.Duration, and its shadowOf and Looper imports still need a look. The test's own Duration, Looper and shadowOf imports may end up unused, which I should check.

In pauseInTheLastSecondLeavesNothingPlaying, the sequence of letting 1.5 s pass, seeking to 700 ms before the end, waiting until the position passes that point and pausing appears twice. I'll pull it into a private helper named for what it does: pausing 0.7 s before the end, after the fade-in. Both halves of the test must keep asserting what they do now: the queue rests on "Noon", and with repeat on the song settles at its start. Both should still pass with the shared wait.